In the list fragment, pulling to refresh can leave the refresh header spinning forever. This happens when the server response's "dates" field parses to null. The old list should stay as it is, but the header must still close so the user isn't stuck waiting on a refresh that never finishes.

Right now the success callback parses "dates" into mLoadColumnList with Gson. Everything sits inside a non-null check: the list is cleared and refilled, item types are set, the adapter is notified, and collectListRefresh.finishRefreshing() runs. When the parse yields null, none of that runs, including finishRefreshing. Nothing else on that path stops the header, so the spinner never goes away. Keeping the current list on null is intended, and the existing comment says so.

The smallest fix is an else branch that only calls finishRefreshing. Calling it unconditionally after the if would also work. I keep it paired inside each branch to match MyArticleListFragment, which gets the same fix, and I update the comment here to say the header closes. The outer else branch, for a non-success response, is a separate path. I should check whether it already finishes refreshing. A test should feed "dates" as null and assert that the header finishes and the list is unchanged.